The battery-skin zip entry list, made up of a folder plus 17 numbered BatteryBG_ images, is built by hand in more than one test, including ConfigurationManagerTest and SkinConfigTest. When the layout changes, the copies can drift apart. The tests should get this list from one shared place so they always agree.

Right now ConfigurationManagerTest allocates an 18-slot array, puts "green/" in slot 0, and loops from 1 to 17 to fill in "green/BatteryBG_i.png". SkinConfigTest has the same loop word for word. TestSkins already holds the zip-building helper both tests use, so I'm adding a static helper there that takes the folder name and returns the same 18 entries. Both tests will then call it with "green". I'm passing the name as a parameter instead of hardcoding "green" so later tests can build other skins.

The ordering has to stay exactly as it is. ConfigurationManagerTest uses Arrays.copyOf(battery, 17) to drop the last image and expects validateBatterySkin to return null. That check only works if the folder comes first and BatteryBG_17 comes last. Because the helper keeps that order, the existing assertions already pin it down and I don't need a new test. While I'm here I'm also inlining the ServiceController variable in LockTest, which removes an import that is no longer needed.